The per-commit translation notification is typed inconsistently: some listeners take one event class and others take a different one, so they no longer line up with the sync listener contract. A push command that prints each commit with its Subversion revision depends on one shared type.

Right now EmptyTranslatorListener implements onTranslation with a parameter of type Translation. InstallListenerAdapter and ConsoleListenerDelegate take TranslationEvent for the same callback and forward it to their wrapped listener. Two names for one event mean the empty implementations and the delegates cannot all satisfy the same interface method. The upcoming push command subclasses EmptySyncListener and overrides onTranslation with CommitTranslation, reading getCommit and getRevision. So every listener has to agree on that single type. I am settling on CommitTranslation everywhere rather than keeping either old name, since it says what the event is about. I will not add overloads or adapters between the old types.

In EmptyTranslatorListener I change the import and the onTranslation signature. I also make finishLocationsDetection take a raw List, to match the TranslatorListener and InstallListener declarations, which change the same way. EmptyInstallListener, InstallListener, ConsoleListenerDelegate and InstallListenerAdapter follow suit. Any other implementor still needs a look. The main check is that the project compiles. A test should also confirm that push prints "commit => rN" for each translated commit and puts a line break only before the first one.